The album screen should open from the new commodity detail page when a user taps the product image. It should show the page's pictures with a position indicator such as "1/2". The album's content view is being reworked, and the activity needs to host the new album layout so the detail-to-album flow works.

Right now AlbumActivity's onCreate clears contentLayout and adds a new AlbumView built from the activity, passed twice. It then routes touch dispatch on contentLayout to a Logger bound to the activity. The album's view class is changing to AlbumLayout, which is probably a layout that depends on the screen and image sizes and the touchLayout that BaseActivity now exposes. So the activity has to build AlbumLayout with the same two-argument constructor and add it in the same spot. Everything around it stays as it is apart from the import swap: clearing the layout first, and the Logger touch hook. I'd rather not keep AlbumView alongside, so the album has one implementation.

AlbumLayout's constructor signature still needs a look, to confirm it takes the activity twice the way AlbumView did. A test should open the album from the commodity detail image and check that the textview reads "1/2" for a two-image page.